Several private helpers in ScriptObject have names that hide what they do. `checkActive` and `isActive` answer whether a square is a classic-mode wedge square. `checkKind` answers whether a landing on the square rolls again. The local in `findShortcutTarget` is called `index`, but it holds a target square. Anyone reading `hasValue` or the shortcut logic has to trace through several layers to learn what is being asked. Please rename these so the names say what is computed. Behaviour must stay exactly the same.

Today `hasValue` calls `checkActive`, which calls `isActive`. `isActive` returns `alwaysFalse()` unless `mode` is 3, and otherwise returns `isClassicWedgeSquare(square)`. So the question being asked is "is this a wedge square in the classic mode". "Active" says nothing about that. In the same way, `rollsAgain` calls `checkKind`, which for mode 3 asks `isTwoKind` and otherwise asks `rollsAgainOnMap()`. The outer name is clear and the inner one is vague. In `findShortcutTarget`, the local `index` gets either the value of `readSlotAt(square, forward ? 0 : 1)`, `readSlotAt(square, 0)` or -1, and it is returned as the shortcut target. Calling it `index` invites confusion with the real `index` parameter of `peekEntry` and `resolveEntry`.

My plan is to rename only, following the pattern the file already uses for `resolveWildByMode`. The mode-switching helpers become `isWedgeSquareByMode` and `rollsAgainByMode`. The thin wrapper `checkActive` becomes `isWedgeSquareRef`, which echoes `getModeBaseRef`. I keep the two-level wrapper structure instead of folding it into `hasValue` or `rollsAgain`, so each edit stays a pure rename with no change to call shape. The local becomes `target`. Every condition, the ternaries on `mode != 3`, the direction checks against 2 and 0, and the -1 sentinels stay exactly as they are.

All of these are private, so the only callers that need updating are inside this class. I still need to look for any reflective or string-based lookups of these names elsewhere before renaming. Existing tests should already fix the behaviour of `hasValue` and `findShortcutTarget` in mode 3 and in other modes. If they don't, a test should check that `hasValue` is false outside mode 3 and matches `isClassicWedgeSquare` inside it. It should also check that the shortcut target is -1 when the direction is 0.